When a coordinator registers with a remote initiator, the reply is trusted blindly. If the initiator answers with a `coordinatorProtocols` that is not a list, or a list whose members are not protocol objects, registration fails with a runtime crash instead of returning an error. If a member lacks a string name or url, registration silently builds an unusable protocol entry. I want registration to return an ordinary error for any reply of the wrong shape, while still giving a proper `RegistrationResponse` for a good reply.

Prepare and notify have the same gap: an answer that is not a string should also give an error.

Today `register` posts the request and passes the answer to `$value$Participant2pcClientEP.responseMessage` with only the field name "coordinatorProtocols". That helper returns the field whenever the status is 2xx and the field is non-null. `register` then casts the value to `ArrayValue` and casts each member to `MapValue`. It copies each member with `putAll` into a fresh `RemoteProtocol` and appends it to the `coordinatorProtocols` array that `$init` left on the registration record. So a string or number in that field throws a `ClassCastException` out of the strand. A member that is a mapping but lacks name or url passes straight through as a malformed record.

The cause is that the helper checks only for presence, not shape, and the loop checks nothing either. I'll give `responseMessage` a `Type` parameter and accept the field only when `TypeChecker.checkIsType(message, type)` holds. Otherwise it falls through to the existing error path. `register` asks for a `json[]` (a `BArrayType` over `TYPE_JSON`). `prepare` and `notify` ask for `TYPE_STRING`, so a non-string answer from a participant becomes an error the same way. Their doc comments need to say so.

Converting members belongs in `commons`, not in an inline loop. There, a protocol-list helper can check each element against `$type$RemoteProtocol`. When one doesn't match, it returns an error "Not a protocol with a name and a url: " followed by the element. It instantiates each record through a typedesc. Other callers that turn JSON into protocols can probably use it too. Because it is a strand-aware function that might yield, `register` needs a new resume point. I'll add a `case 2` that sets the state, calls the helper, and breaks if the strand yields. That means `protocols` moves out of the block into a method-level local. It also has to be saved and restored through a new `_6` slot on `InitiatorClientEP_registerFrame`, and the frame class needs that field. Instead of adding to the default array from `$init`, I'll put the converted array on the record directly under "coordinatorProtocols".

Some edge cases. An empty array converts to an empty list of protocols, which seems right. A null field is not a `json[]`, so it still produces an error, as it does today. An error status still takes the message from the JSON body or falls back to the status. Whether members with extra keys pass depends on whether `RemoteProtocol` is an open record. I still need to check that against its type definition rather than assume it.

The early error check after `responseMessage` stays in `case 1` so that the cast to `ArrayValue` in `case 2` is always valid. After the helper returns, I check for an error a second time to catch rejected members.

Tests should cover several cases, using the local listener playing the initiator on a non-notify path with a JSON body:
- A well-formed reply yields a `RegistrationResponse` carrying the transaction id whose protocols are `RemoteProtocol` records.
- A `coordinatorProtocols` that is not an array gives an error rather than a crash.
- A member without a url gives the "Not a protocol with a name and a url" error.
- An error status still surfaces its message.
- A notify answer that is not a string gives an error.